While a student does homework, uploaded photos and voice clips sometimes end up with a wrong URL. This happens when the upload fails, and also when the callback key is empty because no key was sent. Separately, an answer typed into the current sub-question can be lost when an image list update happens or when the homework is submitted. Uploads should only be recorded when they succeed, with the right URL, and the current answer should always be kept.

The upload call passes null as the key, and the completion handler builds the URL by adding the callback's key argument to AppContext.QINIU_DOMAIN. It never checks ResponseInfo. On a failed upload, the handler still makes a PicAndVoiceItem with a bogus URL. Since no key is supplied, the callback key is probably not dependable, while the server-assigned key sits in the response JSON. So I first bail out when info is null or not isOK() by throwing inside the existing try, which lets the current catch path deal with the failure. Then I read the URL from json.getString("key") and fix the comment to match. If the JSON is null or has no "key", that also throws and reaches the same handler. I still need to check what the catch block does, so a failure doesn't leave the item stuck in an uploading state.

The second problem is answer loss. In the code that updates the image list and the sub-question's process, and at the start of the submit flow before branching on isErrorLib and the other task types, nothing writes the text in answerView back to currentSubQuestion. Calling currentSubQuestion.saveAnswer(answerView) at both points keeps the typed answer across UI refreshes and submission, whichever branch runs. Tests should cover three things: a failed upload adds no URL, a successful upload uses the JSON key, and typed text survives both an image update and a submit.